The inspire feed should refresh from the server the first time it opens, then reuse cached content until a day has passed. When the cached feed is older than a day, it should refresh again and forget which feed elements were already downloaded. None of this is checked today. The view-model tests only cover how feed items map for display, so a regression in when the feed refreshes would go unnoticed. I want an automated check that pins down the first-open refresh, the skip within a day, and the refresh plus reset after a day.

The test class already builds view models through koin and checks feed items, such as the first prompt and which items are marked premium. It never touches FeedInspireRemoteMediator, which decides through initialize() whether Paging launches or skips the initial refresh. That decision relies on a refresh date and a list of downloaded feed elements kept in IInspirePrefsDataSource. Nothing currently protects the daily-refresh rule or the reset of downloaded elements, so I'll add a test alongside the existing ones. No production code needs to change.

I'll build the mediator directly from koin dependencies rather than going through a Pager and the view model. That lets me call initialize() and load() myself and assert on InitializeAction values without running a paging pipeline. The constructor takes four dependencies, which I pull from koin, keeping a reference to the prefs so I can adjust them. Both calls suspend, so the test runs in runBlocking and opts into ExperimentalPagingApi. For load I pass LoadType.REFRESH with an empty PagingState (no pages, null anchor, PagingConfig(2), no leading placeholders), which is the state a first refresh sees.

The test should pin down this sequence. A fresh mediator returns LAUNCH_INITIAL_REFRESH. A REFRESH load returns Success with endOfPaginationReached false. Right after that, initialize() returns SKIP_INITIAL_REFRESH, which proves the load stored a refresh date. I then store a downloaded element, move the refresh date back by 24 * 3_600_000 ms, and expect LAUNCH_INITIAL_REFRESH again, with feedDownloadElements read back as an empty list. The getRefreshDate()!! call also asserts that a date was saved. Since a little time passes after the load, the shifted date is probably slightly more than a day old, so this doesn't settle the exact boundary.